The pin lock dialog binding base class, like several other dialog bindings, refers to the nested view model interface as `PinLockDialogContract$ViewModel`, which is not a valid Java type reference. These classes need to compile against the contract's nested `ViewModel` interface so the dialogs build and bind correctly.

Right now `PinLockDialogBindingBase` imports `PinLockDialogContract$ViewModel` and declares its public, non-final `viewModel` field with that name. Java source has to name a nested type through its outer type with a dot. A dollar-sign name like this only resolves if a top-level type really has that exact name, and nothing suggests one exists here. So the import and the field type probably fail to resolve. The subclass `PinLockDialogBindingImpl` repeats the same name in every click case that calls `clickNumber`, so it breaks in the same way.

The fix is to import the outer `PinLockDialogContract` and type the field as `PinLockDialogContract.ViewModel`. I could instead import the nested interface directly, but qualifying through the outer contract reads more clearly and matches the other files. The same repair is needed wherever this pattern appears, including the Impl class, `EvroZoDialogBinding`, `CyviMexDialogBinding` and `WebRequestDialogBinding`, in both casts and declarations. Other files probably need a look too. In `WebRequestDialogBinding`, only the type references change; the local variable named `webRequestDialogContract$ViewModel` is a legal identifier and can keep its name. The main check is that the module compiles. A binding test should also confirm that a tap calls `clickNumber` with the right digit once the view model is set, and does nothing while it is null.